The model classes behind the map package export have had their fields renamed: the project now exposes its current building rather than an active dataset, and access points, beacons and fingerprints use new names for their identifiers, coordinates, magnetic values, signal lists and type marker. The map XML writer still reads the old names, so it no longer builds and the export is broken. It should read the renamed model and produce exactly the same XML as before. The attributes, element order, rounding, truncation and file naming must not change, because other tools consume these files.

The map XML writer reads its data straight from the model. It uses project.activeDataset for the location and floor name, description, number and the map parameters. It reads the Wi-Fi access point list, the BLE beacon list and the grouped fingerprint lists from there too. On each fingerprint it reads lon, lat, magC, magD and magB, plus wifiPowers or beaconPowers by index. On access points it reads id and maxHoldPower. The model now uses other names, so every one of those reads is a compile error. The same rename also reaches BuildingXmlWriter and BleScanner, so it is a project-wide rename, not something local to this writer.

The fix is a mechanical rebinding, and the written XML must not move. The mapping is as follows. The dataset becomes project.currentBuilding. Its name, description and number become dirName, category and index. Its AP and beacon lists become wifiAps and btAps, and its fingerprint lists become fingerprints. Access points use mac for the id and maxLevel for the held power. Fingerprints use x and y for lon and lat, lower-case magc, magd and magb, apStrengths and beaconStrengths for the per-AP values, and kind for the type. I considered adding getters or a thin adapter that keeps the old names alive. That would hide the rename in one place while the other writers already use the new fields directly, and it would leave two vocabularies for the same data. Reading the new fields directly keeps this writer consistent with the rest.

One mapping needs care. In the BT AP list, maxholdpwd has been written from the beacon's maxHoldPower. Beacon no longer has that field. BleScanner shows beacon.rssi carrying the signal value, so I bind maxholdpwd to ap.rssi. It is probably right for this list, but I should confirm that btAps entries keep their held maximum in rssi and not only the latest reading. The beacon id attribute already reads ap.id, which stays valid, because BleScanner now stores the MAC-derived long in beacon.id.

The literal behaviour has to survive untouched. The Wi-Fi maxholdpwd goes through Math.round and Long.toString, and the Wi-Fi avgPow is truncated to two decimals by the int cast. The floor id is still hashString of the floor name, now dirName, so floors with equal names still share an id. Fingerprint lists are still routed by the first element's marker: kind 0 goes to the Wi-Fi writer and kind 1 to the Bluetooth one. An empty list would still fail on get(0), exactly as before. The per-AP value is still read by the same index as the AP, so the AP list and the strength list must keep the same order. The comment mentioning beaconPowers is now stale and could be updated to the new name.

Beyond this writer, I still need to check the other callers of the old names. BuildingXmlWriter still reads building.activeDataset.floors, which probably refers to a different holder and should be checked rather than assumed. Anything else that builds Fingerprint or AccessPoint objects also needs to follow the rename.

A test should export a known sample building and compare the files against fixed expected output. It should cover the location attribute, the AP ids and ssids, the rounded Wi-Fi maxholdpwd, and the two-decimal truncated avgPow including a negative value. It should also check that MAGB comes out as true or false, that the six map parameters appear in their order, and that Wi-Fi and BT fingerprint files are split by kind and numbered from the prefix with a counter starting at zero.